The web page lifecycle helper should keep honouring its cookie rule after the switch to the reworked activity tracker. Cookies must not be reset while any web page screen is still alive, and should be reset once none is left.

Today, when a reset is pending, WebPageLifecycle walks `ContextFactory.getActivityRecords()` and returns early if any `ActivityRecord.activityClass` is exactly `WebPageActivity.class`. The reworked `ContextFactory` now keeps the live `Activity` objects, oldest first, and hands out a copy through `getContexts()`. The record type this code relies on probably no longer exists, so the loop has to read the activities directly and compare `getClass()` instead. Dropping the `ActivityRecord` import follows from that. UiRegions makes the same move for its LoginActivity check.

I could call `hasAnyActivity(WebPageActivity.class)`, but that uses `isInstance` and would also match subclasses. Keeping an exact class comparison keeps the old identity semantics. Since `getContexts()` returns a copy, iterating it is harmless. An activity stays listed until `onActivityDestroyed`, so one that is finishing but not yet destroyed still blocks the reset. A test should pin three cases: a live WebPageActivity stops the reset, the reset happens once it is destroyed, and subclass instances are not counted.